The detail screen has three problems. When the image URL comes back as the placeholder "0", a recommendation is saved with that value as its picture. Leaving the screen reports a resume to the tracking SDK instead of a pause. The screen's network request queue keeps running after the activity is gone. Saved recommendations should keep a real image, tracking should see correct lifecycle events, and no request work should outlive the screen.

When the count is zero, the detail is turned into a recommend record and written through mRecommendDao. Before that, the code only checks that imgurl is not null before calling setImgUrl. A value of "0" appears to be a sentinel meaning there is no image, so it passes the check and overwrites whatever image mDetailInfo already had. I'll also skip the "0" case, and call equals on imgurl only after the null check. In onPause, MobileAppTracker.onResume is called, probably a copy-paste slip next to MobclickAgent.onPause. Calling onPause there fixes the session pairing.

mQueue is never stopped, so queued requests can still run after the activity is destroyed. Their callbacks would then touch a dead activity and keep it in memory. I'll add onDestroy, call super first and then mQueue.stop(). Cancelling by tag would also work, but stopping the per-activity queue is simpler. I still need to check that mQueue is always initialised before onDestroy can run. Tests should check that a "0" imgurl leaves the existing image in place and that leaving the screen sends onPause.